The scanner screen has no capture controls. Users need a row along the bottom with three things: a gallery button that opens the picker, a round white shutter button that takes the picture, and a flash toggle whose icon shows whether the flash is on or off. Tapping the flash toggle should ask for the opposite state, not decide it itself. Without this row the camera view cannot be used to scan anything. The row's look should be the same whichever capture mode the page is in.

The `a_2` object collects a few merged statics: foundation clickable, geometry helpers, the CameraX thread check, and a lowered `navHost` wrapper under `a_2.g`. Nothing on it draws the scanner's capture controls, yet the scanner screen calls `a_2.b` with a modifier, a capture mode (`B.d_2`), the flash state, and three callbacks: gallery, flash and capture. That call site probably still needs a look to confirm the argument order I plan to match.

I'll write the controls as a private composable lambda, `captureControls`, and expose it the same way `a_2.g` exposes `navHost`. The lambda goes through `runtime.lowered` and is invoked with the composer and 0. This fits the file's existing pattern better than a plain `@Composable fun`, because the caller hands over a raw `Composer` and a `changed` int. The body is a `Row` with `SpaceBetween` and vertical centering. On the left is an `IconButton` showing Lucide's `Images` icon with the description "Gallery". In the middle is a 72.dp `Box` with a white `CircleShape` background that is clickable into `onCapture`. On the right is an `IconButton` that shows `Zap` or `ZapOff` with the description "Flash on" or "Flash off". Every icon is tinted white over the camera preview. The imports I need are `background`, `size`, `dp` and the three Lucide icons.

The flash callback is typed `(Any?) -> Any?`, so I only pass `!flashOn` and let the caller own the state. I never toggle locally, which keeps the icon honest if the caller refuses the change. `captureMode` and `changed` go unused, because the page's mode does not change what is drawn. I keep them in the signature for the caller and suppress the unused-parameter warning. I also pass 0 instead of `changed`, which matches `a_2.g`. It costs some skipping but avoids mismatched stability bits for a lambda whose parameter list differs from the public one.

A test should render the controls and check three things. First, clicking "Gallery" calls `onGallery` once. Second, clicking the shutter calls `onCapture`. Third, clicking the flash button with `flashOn` false calls `onFlash` with true, and the other way round. It should also confirm that the content description follows `flashOn`, and that the same layout renders for each `captureMode` value.